The announcement tests do not act like a real employee. Before each test they force the Announcements right on by passing setting 540 at login and writing the announcement permission flag straight into the user preferences. They also submit the new-announcement form without any file attached. As a result they can pass even when the server would not grant that right, or would not accept the request as the app really sends it. The tests should log in with only a code and password, take their permissions from what the test server returns, and attach a file to the form the way a user would before sending.

Right now `homeOf` starts the test server and calls `HomeTestSupport.logIn(code, password, "540")`. It then sets `isPermissionAnnouncement` to true in the `UserInfoPrefs` preferences before returning the home screen. That sets the app's state by hand and skips the login flow. The other part tests do the same with their own setting numbers and flags. I want every suite to log in with only the code and password, so the announcement service shows up only because the seeded server data allows it. This means dropping the `prefs` import and the setting argument here. I still need to check that the default seed grants the Announcements right to the employees these tests use, because otherwise the menu will not appear.

The send path also skips the attachment. In both submit tests I want to attach a file, "gate-map.pdf", through the `upoloadImageAttachmentLinearLayout` picker. I then wait until `form.uploadedFileName` is no longer empty before I click `submitButton`. I use the shared attach helper with a wait condition instead of setting `uploadedFileName` directly. Setting the field would just be another shortcut that skips the real upload. The finance and profile suites attach receipts and certificates in the same way, so this stays consistent with them.

The missing-title case needs care. If I don't attach there too, the validation could fail on the attachment and not on the title, and the test would no longer be pinning what it says it does. With the file attached, the only gap is the empty `titleAnnouncement`, so the test should still expect `ErrorMessages.getMessage(home, 2)`. The happy path should still end with "Your announcement was sent". Because `uploadedFileName` is read from the test, it needs to stay reachable from the test's package.